The per-row holder used by the new-share subscription list in XinguShengou has a generic, numbered name, ItemHolder2, that says nothing about what it holds. It should get a name that ties it to the Xingu list rows, so readers can tell what it is for without opening it.

Right now the adapter's getView in XinguShengou inflates R.layout.xingu_list_item when convertView is null. It then builds an ItemHolder2 with XinguShengou.this, stores the row view on it and sets it as the row's tag. On reuse it casts the tag back to ItemHolder2, and either way it records the position. The class itself only carries a final XinguShengou owner plus the view and position, so it belongs to this screen alone. The numbered name hides that. I'm renaming it to XinguRowHolder rather than nesting it inside XinguShengou. Nesting would change its file and could touch how owner gets reached, and I want this to be a plain rename with no change in behaviour.

Here I only need to update the import, the local variable type, the constructor call and the cast on getTag. The class file gets moved with the new name. Any other place that imports or casts to ItemHolder2 still needs a look, probably with a project-wide search. A mismatched cast on a recycled row would throw a ClassCastException at runtime, not at compile time. A simple test is to scroll the list so rows get reused and check that position and view stay correct.